In DocOpenPlugin, the private helper that collects the render plugins to try when opening a document is named just `get()`. The name doesn't say what it returns, so the loading logic is harder to read. It should get a descriptive name, with no change in behavior.

When mDocument is non-null, the open path calls a private helper `get()`. It builds an ArrayList of RenderPlugin from the plugin manager's list, obtained via getPluginContext().getPluginManager().getPlugins(). The loop then tries them in order until one opens the document. The first that opens the document wins, failed ones are hidden and made inactive, and if none opens it the loading fails. A bare `get()` on a plugin class reads like a generic accessor, possibly of the plugin itself. That makes the loop harder to follow than it needs to be.

I'll rename it to `getRenderPlugins()`, which matches its return type and purpose, and update its one call site in the loading block. Since the method is private, nothing outside this class can depend on the old name. A rename is all that's needed: the filtering and the ordering stay the same. No new test is needed beyond a compile check and the existing document-opening tests still passing.